Across the codebase, system services are looked up with hard-coded strings such as "connectivity" and "phone". A typo in one of these fails only at runtime, and the strings are hard to search for. Every lookup should use the framework's named service keys, and behaviour should stay exactly the same.

In NetworkUtil, getNetworkType2 fetches the ConnectivityManager with getSystemService("connectivity"), and getMobileNetworkType fetches the TelephonyManager with getSystemService("phone"). Both strings are the values behind Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so switching to the constants changes nothing at runtime. What it does change is that the compiler checks the key, and tools can find every use.

I could add a small helper that wraps these casts. That would add a new layer for a purely mechanical cleanup, so I'll only swap in the constants. The same swap applies to the other lookups, such as CarrierUtil, the sensor listeners, the clipboard calls and LayoutInflater. Any file that doesn't already import android.content.Context needs the import, as HtmlHelper does. There's no new edge case. A null manager or null network info is handled exactly as before. There's nothing new for a test to check beyond compiling and the existing network-type results staying the same.